In CustomerEditFragment, the field that holds the running progress dialog is called progressDialog3. Nothing in the class explains the "3", and the name reads like a leftover. The delete task's onPostExecute also takes a parameter named b, which says nothing about what it holds. Both names make the progress and deletion handling harder to read and review. They should be replaced with descriptive names. Behaviour must stay exactly the same: the same dialog setup, the same DialogManager calls, and the same success and failure branches.

The fragment keeps one ProgressDialog reference, progressDialog3, for whichever background call is running. showProgress builds a new horizontal, non-indeterminate dialog with max 0 and the Waiting message, stores it in that field, and hands it to DialogManager. hideProgress clears the field and calls setCurrentDialog(null), but only if the field is non-null. getProgressDialog returns the field. The suffix "3" is unclear. The class has only one dialog field, so there is nothing to tell apart. I'll rename it to progressDialog. The deletion task's onPostExecute(Boolean b) gets the result of deletePerson, so I'll call that parameter deleted.

This is purely a rename, and it stays private to the class. The field is private and accessed through getProgressDialog, so no other file should need to change, though a quick project search is still worth doing. I'll leave MainActivity.instance3 alone. It has the same kind of odd suffix, but it belongs to another class, and renaming it would reach well past this fragment. The comment about unboxing has to be updated so it names deleted rather than b. That comment notes a real edge case: deletePerson returning null would throw on unboxing. I'm only rewording it, not changing that behaviour.

Tests don't need new assertions. The existing behaviour should still hold after the rename. showProgress replaces any earlier dialog reference, and hideProgress clears it and closes DialogManager's current dialog. When the delete task gets true it calls goHome(). When it gets false it takes the TransactionFailedMessage path. A compile plus the current fragment tests, if there are any, should cover it.